The shared helper class that the string decoders lock on and use for their loop index has names that say nothing about what it does. The class is called `eventAdded`, its lock object is `NetworkError`, and its index is `valueOf`. In the `NetworkError` class this reads as if the code locks on its own class, and `valueOf` looks like a standard conversion call. The helper and its members should get names that say what they are, and every decoder that uses them should follow. Decoding behaviour must not change.

The `decrypt` helper in `NetworkError` imports `com.d.e.eventAdded` under the alias `StringCipher`. It synchronizes on `StringCipher.NetworkError`, resets `StringCipher.valueOf` to 0, and then moves that shared field forward two chars per step while it fills the output array. Inside this class, `synchronized(StringCipher.NetworkError)` is easy to misread as a lock on the enclosing `NetworkError` type. `StringCipher.valueOf = 0` looks like assigning to a function. Neither name says that one member is the lock and the other is the shared index. The helper's own name, `eventAdded`, also has nothing to do with decoding, and the reason for the lock is hard to see.

I rename the members where they are declared: the class becomes `EventCounter`, the lock becomes `LOCK`, and the index becomes `index`. A local rename at each call site would leave the confusing names in place for everyone else. I keep the `StringCipher` alias here so the body of the decoder still reads the same. Only the member references change. The lock object, the reset of the index, the step of 2 and the final `String(output, 0, length)` all stay as they are.

Every user of the helper has to move with it. The `start` class imports `eventAdded` with no alias, so its lock, its reset, its loop condition and its increment all need the new names. Its comment about the shared index also names the old class, and that needs a look. The other `com.d.e` state holders used by the `Logger` and Java `NetworkError` decoders are getting similar renames, so those files change at the same time. A test should confirm that decoding a fixed encrypted input gives the same string before and after. It should also confirm that decoders running at the same time on different threads still give correct results.